The health-bar and minimap colours in the tank classes are written as decimal integers such as 8421504 and 16711680. A reader cannot tell the colour from the number. I want them written so the RGB values are obvious at a glance, with identical rendering.

LaserTank's health bar currently calls g.setColor with decimal literals. There is 8421504 for the grey frame and 0 for the black trough. The fill is 16711680 when hp is below 31, 16776960 when hp is below 65, and 32768 otherwise. LittleTank and BigTank use the same numbers. Tank.drawOnMap uses 16711680 and 255, and a comment there has to translate two of them into hex. Writing each literal in hex as 0xRRGGBB makes the channels readable: 0x808080, 0x000000, 0xff0000, 0xffff00, 0x008000 and 0x0000ff. Then the translation comment in drawOnMap is redundant and can be dropped. I could pull these into named constants, but a plain hex literal already says what the colour is and keeps the change small.

Every value must equal the old decimal exactly. The thresholds, the fillRect geometry and BigTank's hp * 25 scaling stay untouched. A test, or a rendering comparison, should check that each setColor argument is numerically unchanged.